The one-shot event wrapper that our LiveData observers use is switching its "content if not handled" accessor from property-style access to an explicit function call. Every observer still reads it as a property and will stop compiling. Update them so each event is still consumed only once, with no change in behaviour.

Observers across the app read `contentIfNotHandled` as a property. In InvoiceFragment, both the invoice-response and `lotteryResult` observers bail out with `return@observe` when it yields null. That read is not a pure getter, because it marks the event as handled. Spelling it as `getContentIfNotHandled()` makes the side effect visible at each call site. The event type is changing to expose it that way, so every caller has to follow. The rename is mechanical. The order around each call stays exactly as it is. In most observers, `hideLoading()` runs before the check. In CarrierLoginFragment it sits inside the `let` block, so there it only runs for unhandled content. I keep that as it is rather than tidying it here.

Besides this file, the other fragments and MainActivity need the same edit. A project-wide search for the old property name should confirm nothing else still relies on it. A unit test should cover the wrapper on its own. The first call returns the content, and a second call returns null. A re-observed event after view recreation must not trigger dialogs or list updates again.